The welfare tab does not build, so the page cannot be used at all. Its list adapter imports a NonNull annotation from a package that does not resolve, and it calls methods on Glide's request builder and on RecyclerView under short, unclear names that are not part of those libraries' public APIs. I want the welfare screen to compile against the real androidx, Glide and RecyclerView APIs and behave as intended. Section images should draw with their rounded corners, and tapping a section image should open the full-screen preview at that image.

In WelfareAdapter, both image branches (URL and local resource) build a Glide RequestBuilder. When an image size is present, they apply a RoundedCornersTransform, passing the corners in left-top, right-top, right-bottom, left-bottom order, through a method called N0. The click path finds the nested item's holder through contentRecyclerView.g0(position). The file also imports NonNull from a bare annotation package. None of these names resolve against the libraries the project links, so the adapter cannot compile. The fix is to use the real names: androidx.annotation.NonNull, RequestBuilder.transform(...), and RecyclerView.findViewHolderForAdapterPosition(...).

I pick findViewHolderForAdapterPosition over findViewHolderForLayoutPosition because the position here indexes into nestedAdapter, which makes it an adapter position. It can return null for a holder that is not laid out, and the code already handles a null holder, so that behaviour stays as it is. I keep transform() with the existing cast to RequestBuilder rather than switching to apply(RequestOptions...), because transform is the direct equivalent and keeps the corner order unchanged.

The same broken names appear elsewhere. WelfareFragment has V1, B2, M, g0 and r where addHeaderView, findFirstVisibleItemPosition, findViewByPosition, findViewHolderForAdapterPosition and addOnScrollListener belong. PreviewAdapter has a holder lookup and an R import. GeneralEntityAdapter uses CornerTransform where it should use RoundedCornersTransform, and it passes the main image size when loading the sub image, so those files need fixing alongside this one. A Robolectric test should add the fragment to a host and check that the adapter has 8 rows. It should scroll to confirm the title bar's alpha becomes non-zero. It should then tap the first sub image of the third section and check that PreviewActivity starts with 10 entries at index 6, and that the pager opens on that item.